HiltActivityAlt is written against opaque short names (g0.b.c.l, i0.a.b.b, i0.a.a.c.c.a, r0_2.b, f.g.d.y.l.h.q) instead of the AppCompat, lifecycle and Hilt types it actually depends on. Nobody can tell what it extends, what its component manager is, or where its view-model factory comes from. It should read as a plain Hilt-managed AppCompat activity with the same behaviour as today.

Right now the class extends g0.b.c.l, implements i0.a.b.b, and lazily builds an i0.a.a.c.c.a under componentLock using double-checked locking on a volatile field. Its getDefaultViewModelProviderFactory returns r0_2.b by calling f.g.d.y.l.h.q(this). These names carry no meaning. In use they line up with AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory, so I'm switching the class to those real types. I'm keeping the lazy locking, the injected flag and the overall structure as they are. Only the types and the factory call change.

This only holds if the component interfaces line up. ActivityComponentManager needs the retained component to implement ActivityComponentBuilderEntryPoint, and getActivityFactory needs the activity component to implement DefaultViewModelFactories.ActivityEntryPoint. So ActivityEntryPoint, MainAppComponent and FeatureComponent move to the named Hilt contracts in the same step. The generated component file also needs its imports aligned. Other files still using the i0.* names probably need the same treatment, and I still need to check them. To test it, I should launch a subclass and check that injection runs, that the component manager is created once, and that a ViewModel obtained through the default factory resolves.